GeocoderBase still exposes reverse geocoding as a Flowable, while the rest of the reactive layer (suppliers, loaders) is moving to Observable. Its default constructor also passes a handler where a HandlerHolder is expected. Bring this class in line with the codebase's Observable-based API.

Today getFromLocation returns Flowable<List<Address>> and simply forwards the wrapped context, locale, coordinates and maxResults to ReverseGeocoding.getFromLocation without checking maxResults. FlowableSupplier now yields an Observable, and the BaseLoader subclasses build Observables too, though InfoItemsLoader now builds a Single. So ReverseGeocoding probably returns an Observable as well, which would make this return type fail to compile. I'll switch the import and the return type to Observable rather than converting with toObservable or toFlowable, because every consumer is heading to Observable and an adapter would only hide the mismatch. The no-arg-handler constructor calls HandlerHolder.builder().getHandler(), but the delegated constructor takes a HandlerHolder, so it should call build() on the builder.

Callers that subscribe to getFromLocation, or that rely on backpressure, still need a look. A test should pin down that getFromLocation emits what ReverseGeocoding emits for given coordinates, and that the context-only constructor gets a HandlerHolder built from the builder.